Deferred deep links are meant to come from Facebook's app-link lookup. Today the initial-data callback listens for a generic loader result instead, so it cannot receive the Facebook deferred link. It should accept Facebook's deferred app-link data, so that a link's target can open on first launch.

Right now MainThreadInitialDataCallback implements the loader's LoadResult.Listener, and onResult takes a LoadResult. Per its comment, it never handles the result on the calling thread: it posts an InitialDataRunnable to the main looper, carrying the presenter, initialData and themeConfig it holds. The deferred-link fetch, though, is Facebook's AppLinkData, which reports through its own AppLinkData.CompletionHandler. So this class can't serve as that handler. I'll make it implement AppLinkData.CompletionHandler and rename the method to onDeferredAppLinkDataFetched(AppLinkData). I'll keep the body as it is, so the work still goes to the main looper. That matters because Facebook probably calls back on a background thread.

The consumer has to change in step. MultiStepTask case 0 currently casts its second slot to DeferredLink and reads targetUri. It should cast to AppLinkData and use getTargetUri(). A null result or a null target must still fall through to applying initial data. Whoever registers this callback with AppLinkData still needs a look. A test should feed a null AppLinkData and one with a target URI, then check that the posted task opens the link or applies the config.